The Robolectric tests each carry their own recursive helpers for walking a dialog's view tree (find the first EditText, collect all EditTexts, find a ScrollView's content) and for picking an entry from the btnMore menu. AssetActionsTest even borrows MapScreenTest's helper through its companion object. These duplicates should live in the shared test support so every test finds dialog fields and menu items the same way.

Today MapScreenTest exposes findEdit in a companion object, which returns the first EditText found depth-first under a view. AssetActionsTest calls it across classes and has its own findLinear, which returns the child of the first ScrollView. SyncTest has allEdits and a private menu helper that opens the btnMore popup through ShadowPopupMenu. These are three versions of the same tree walk. I want one generic walk in AppTest that flattens the tree in layout order and filters by type. On top of it sits a helper that returns the EditTexts of the latest dialog, and the menu helper moves over unchanged.

For single-field dialogs I use edits().single() instead of the first match. This is stricter: if a second field ever appears in the dialog, the test fails rather than silently filling the wrong field. findLinear took the first ScrollView. The replacement takes the last one in layout order, so I need to check that the photo dialog nests its row list in the last ScrollView. Once the callers move over, MapScreenTest's companion object and its EditText import go away. SyncTest's private helpers and its PopupMenu and ShadowPopupMenu imports go away as well. The existing assertions stay as they are and show that behaviour is unchanged.